Several view lookups still cast the result of findViewById explicitly. This includes the ViewHolder setup in GameListAdapter and the comment view in Board_State_Play. The casts are redundant noise and draw lint warnings. The code should read cleanly and rely on the generic return type, with no change in behavior.

In getView, when convertView is null, GameListAdapter inflates position_list and fills the ViewHolder. It looks up id, amount, percentage and progressbar with explicit casts to TextView and Win_Ratio_Bar. Those casts are probably left over from before findViewById became generic. The compiler already infers each type from the holder field being assigned, so the casts add nothing and trigger redundant-cast warnings. Board_State_Play has the same pattern for text_move, and a neighbouring line in that file already uses the uncast style. The fix is simply to drop the casts so the whole codebase reads one way.

I am not adding wrappers or switching to view binding. That would be a bigger change than this cleanup needs. One thing still needs a look: the holder fields must keep their declared types, because otherwise inference no longer gives TextView and Win_Ratio_Bar. Behavior is unchanged, so a successful build and the existing list rendering are enough to check it.